The delayed home-screen runnable is hard to read and maintain because it calls its null-check helpers through short, unclear names like y3.a_2.g, y3.a_2.f and y3.a_2.N, and it types the child fragment manager as p1.x0_2. Other home-screen classes are being moved to the standard Kotlin and AndroidX names. This runnable should follow so the codebase is consistent and a reader can tell what each check does. Its behaviour must stay exactly the same: the divider hide and show steps, the header measurement step, and launching the reminder task with the child fragment manager.

HomeDelayedTask switches on the id it was built with. Case 0 hides the divider and resets its translation. Case 1 reads the binding for the header measurement. Case 2 gets the context and child fragment manager and launches a ReminderTask through CoroutineLauncher. The default case makes the divider visible and shifts it. Each branch first checks the captured fragment with y3.a_2.g(fragment, "this$0"). Each binding read is guarded with y3.a_2.N("binding") followed by throw null. In case 2 the fragment manager is typed as p1.x0_2 and checked with y3.a_2.f(fragmentManager, "childFragmentManager"). None of these names say what they do, so the only way to understand a branch is to look up each helper.

The related files settle the mapping. HomeFragment now imports androidx.fragment.app.FragmentManager where it used p1.x0_2, and its fragment.l() result goes into that type. PermissionDialogFragment and PagerCalendarClickListener replace the same three helpers one for one. g on a parameter becomes Intrinsics.checkNotNullParameter. f on a returned value becomes Intrinsics.checkNotNullExpressionValue. N on an unset lateinit-style field becomes Intrinsics.throwUninitializedPropertyAccessException. I apply that same mapping here, so the runnable reads like its neighbours and the message strings stay as they are.

I considered wrapping these checks in a small local helper or dropping them. I am doing neither. Keeping the direct Intrinsics calls matches the other files line for line, and it keeps the arguments and order of checks unchanged. That is what preserves behaviour: the "this$0" check still runs first, and a null binding still raises with "binding". I also keep the explicit throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that call never returns, and without the throw the following dereference would look reachable.

Edge cases are mostly about keeping the same failure behaviour. If fragment.binding is null in any branch, the code still has to throw before touching divider. Both reads in cases 0 and the default each keep their own guard, because the field is read twice. In case 2 the value from fragment.l() still has to be checked before it goes to ReminderTask. The ReminderTask constructor and CoroutineLauncher.launch probably need to accept FragmentManager now. Since HomeFragment already declares that type and p1.x0_2 is no longer imported here, the ReminderTask signature still needs a look. The import of p1.x0_2 goes away, and imports for FragmentManager and Intrinsics come in.

A test should run each of the four ids against a fragment with a bound layout. For 0, it should check the divider ends at visibility 8 with translationX 0. For the default id, the divider should become visible. For 2, ReminderTask should be launched with the fragment's child fragment manager rather than the parent's. A second set should null out binding and check that ids 0, 1 and the default fail with an uninitialized-property error naming "binding", and that nothing on the divider changes first.